When an order comes to its end, only the amount put in comes back; whatever it earned is lost. That holds for a matured order paid back to the balance, a half-year insurance order taken out, and a bank product redeemed to 金库. So the balance, 累计收益, the month's 赎回 total and the 已回款 row all come up short. Ended or taken-out orders should return their principal plus their earnings, and every screen that reports them should show the same amount to the cent.

The orders test today only covers orders that are still held or sold on. The user starts with 10000, buys P0001 for 2000 and is left with 8000. The later resale check expects 8000 + 1993.66 on the user. Nothing in the test exercises an order that has run its full term, so the missing interest on payback goes unnoticed. The same gap probably sits in the shared payback logic, because the half-year take-out and the bank redemption are short in the same way.

I'll extend the existing scenario rather than write a separate test. I add a P0001 order of 2300 bought 200 days ago. Its 180 days ended 19 days ago, so it earns 0.40 a day for 180 days, which is 72.00, and nothing after its end. The interest must come from the daily figure rounded down to the cent, not from the annual 6.5% applied directly. Otherwise the 已回款 row, the month's total and the header would disagree.

The test should pin down these points:
- The balance becomes 10000 − 2300 − 2000 + 2372.
- The screen shows 该月共2372.00元赎回, and the 已回款 tab shows a row with 2372.00 and 已赎回至您的账户余额.
- 累计收益 becomes 1.44 + 72 = 73.44.
- 持有资产 stays at 5000.00 and 昨日收益 at 0.36, since an ended order is no longer held or earning.

After checking 已回款, the test taps lin_hold to go back before the existing row checks, so those checks still run on the held list. The resale assertion shifts to 8072 + 1993.66, because the repaid order is already in the balance.